The multi-purpose composable lambda still has dispatch branches and constructors for screens that no longer go through it. There are branches for the editable setting field, pairing content, action cards, input layout, the lifecycle observer and the top bar. Kind 8 also still renders the old labeled action instead of the export sheet. I want this lambda to dispatch only the cases that are still used, 2, 3, 7 and 8. Kind 8 should show the export sheet, and the dead constructors should go. That way the class only refers to composables that are really reached through it, and its class comment is accurate.

Right now `ArgsLambda.invoke` switches on `kind` across nine cases. Each case casts up to four untyped slots (`first` through `fourth`) to its own parameter types, type-checks `p2` as an Integer, and calls a composable with `updateChangedFlags(this.changed | 1)`. Kind 1 is the exception: it passes `changed` to `PairingContent` as data and builds its flags from 1 alone. Any kind that matches no case falls to the default branch, which calls `TopBars.topBar`. Two constructors exist only to produce particular kinds: one always sets kind 1 for `PairingContent`, and one always sets kind 5 for `inputLayout`.

The screens behind kinds 0, 1, 4, 5, 6 and the top-bar default are now probably built elsewhere, so those branches no longer serve a purpose. Keeping them means this class goes on referring to `SettingFields`, `ConfigListUi`, `ActionCards`, `InputLayouts`, `LifecycleEffects` and `TopBars`, whether or not those are still the right targets. Kind 8 has a different problem. It still calls `common.LabeledActions.labeledAction`, but the sheet it should render is `app.animation.ExportUtils.ExportSheet`. That call takes the same title, subtitle, onClick and content in the same order. Its content parameter is a `w2.d_2`, so the content slot has to be handed over as that type.

I'll delete the unused cases outright rather than leave them behind a comment or a guard. A case that no constructor can reach is dead code, and the class comment already says each constructor must fill the slots its case reads. With only kinds 2, 3, 7 and 8 left, I'll rewrite that comment to name the four calls. The kind-1 and kind-5 constructors go as well, since nothing should create those kinds any more. The other constructors stay.

The default branch needs care. I'm reducing it to a bare `break`, so any unexpected kind now returns `Unit` and draws nothing, where before it showed a top bar. That is fine only if no caller still constructs kind 0, 1, 4, 5, 6 or a value outside the range. Before settling this, I need to check every constructor and call site that sets `kind`, including the remaining `changed = i` constructor, whose kind isn't obvious from its signature. A caller I miss would fail silently instead of with an error. The existing inline comment about kinds outside 0–8 still describes the top bar, and it needs a look as well.

Kind 8 has a cast chain. The content slot is first cast to `internal.ComposableLambda` and then to `w2.d_2`, so the stored object must satisfy both. The constructor that builds kind 8 therefore needs to pass an instance of the right type. As the class comment warns, a wrong type only throws `ClassCastException` when `invoke` runs. I'll check the kind-8 construction sites against that. The other kind-8 slots are `title`, `subtitle` and `onClick`, and their casts look unchanged.

A test should confirm these points:
- Kinds 2, 3, 7 and 8 still reach their composables with `updateChangedFlags(changed | 1)`.
- Kind 8 reaches `ExportSheet` with its arguments in order.
- A null or non-Integer `p2` still throws in the kept cases.
- An unmatched kind returns `Unit` without composing anything.

I'd also compile-check that nothing still calls the two deleted constructors.